The progress screen and the various top-bar and list buttons route through an unclear helper, H.C1_2, instead of the real Material 3 composables. That makes the UI code hard to read and hard to maintain. The snackbar host and icon buttons should call the Material 3 components directly, with the same behaviour.

Case 0 of ProgressContent currently draws its slot by calling H.C1_2.j with the state cast to H.w2, a null modifier, a null third argument, the composer and the changed mask 6. That call is effectively a snackbar host bound to a host state. I want it to call SnackbarHostKt.SnackbarHost directly with the state typed as SnackbarHostState. The real SnackbarHost signature also takes a default-parameter bitmask, so the call gains a trailing 6 that marks both optional parameters as defaulted. I keep the skip check on `(changedArg & 3) == 2` exactly as it is.

The same cleanup applies wherever H.C1_2.h stands in for IconButton. In those places I call IconButtonKt.IconButton, cast the ComposableLambda content to Function2, and leave the flags and masks untouched. What the state field actually holds probably needs a check, so the cast to SnackbarHostState does not fail at runtime. A UI test should confirm that snackbars still appear on the progress screen.